The custom views read their XML attributes by hardcoded positions in the styleable arrays. CustomSpinner, for example, gets its label and icon from index 1 and index 0. If an attribute is added or reordered in attrs.xml, the views silently read the wrong values. They should read each attribute reliably, whatever order the attributes are declared in.

CustomSpinner.initAttribute calls getString(1) for the label and getDrawable(0) for the icon. It relies on a comment that says index 0 is the icon and index 1 is the label. That holds only while the CustomSpinner styleable keeps that exact order. The generated R.styleable.CustomSpinner_label and CustomSpinner_iconSrc constants always carry the correct index, so I will use them. I could keep the literals and make the comment stricter, but that still breaks the next time someone edits attrs.xml. Nothing else about the reads changes: getString still returns null when the label is absent, and the icon drawable stays null. The same literal-index pattern appears in LabeledEditText, LabeledStrokeEditText, LabeledEditTextIcon, CustomSelectView, AvatarView and RoundedImageView, so I will fix those too.

While I am in these files, I will also tidy a few related things. In setSelectedText, the local variable tvLabel points at tvCustomSpinnerSelectedItem, which is misleading. I will rename it tvSelectedItem. In the sibling views, I will replace the findViewById<View>(...) as X casts with typed findViewById<X> calls. The magic input flags 128 and 32 will become InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A useful test would inflate CustomSpinner from XML with a label and an iconSrc and assert that each lands in the correct field.